The startup task classes that register the Vert.x HTTP routes (and their siblings for finalizing the router, opening the socket, configuring Vert.x and booting Undertow) are cluttered. Each `deploy` wraps its single call to `deploy_0` in a pointless block. Values are re-cast to the type they already have when copied from one slot to another, and again when passed to the recorder, for example `(Function)((BasicRoute)slots[2])`. This noise makes the route wiring hard to read and review. The code should read plainly while registering the same routes, with the same handlers, in the same order.

Right now `deploy` allocates a seven-element slot array and calls `deploy_0` inside a bare brace block that serves no purpose. Inside `deploy_0`, each `BasicRoute` is created and given its path ("/swagger-ui.html", "/swagger-ui.html*", "/openapi"). It is then copied into the next slot with a redundant cast back to `BasicRoute`. At the `addRoute` call it is cast twice, first to `BasicRoute` and then to `Function`. Only the outer cast matters for the parameter type. The inner one adds nothing, because the slot already holds that object.

The cleanup is purely syntactic. I drop the brace block and write `deploy_0(context, slots)` with normal spacing. I assign slot to slot without a cast, since the array is `Object[]` and the copy needs no type. I keep a single cast at each call site, to the parameter type `addRoute` expects. I could remove the intermediate slots entirely, because slots[2], [4] and [6] just alias [1], [3] and [5]. That would change the slot layout and array size, though, and the slot-per-value shape is how all these task classes are organized. So I keep the slots and only remove the casts.

Ordering matters and must not move. The two swagger routes go onto the "proxykey64" router first. Next, `initializeRouter` stores its result under "proxykey180". Only after that is "/openapi" added with the BLOCKING handler type, because that route reads its router back from "proxykey180". The sibling classes get the same treatment. In finalizeRouter that includes the `(int) 300` and `(boolean) false` literals, which become plain literals. In the Undertow build task the `HashSet` locals that only existed to be recast to `Set` go away, `paths` and `directories` are passed directly, and the now-unused `Set` import is removed.

Because casts to a parameter's declared type don't change overload resolution here, behavior should be identical. A test should check three things: the router stored under "proxykey64" gets both swagger paths bound to the "proxykey39" handler, "proxykey180" receives "/openapi" with BLOCKING, and finalizeRouter still mounts the framework router at "/q/".